The enterprise picker popup, with its "请选择企业" list and its "取消" and "确认" buttons, does not hook up cleanly. The row builder and the two button handlers are reached through helper names that probably do not resolve. I want the cancel and confirm buttons to run the page's close and submit actions directly, and each list row to come from the row renderer the page actually provides.

Right now `CorpPopupBody` fills the list-view with rows from `corpItemRenderer(radioGroup, selectCorp, radio, currentCorp)`. The cancel button's onClick is `closeClickHandler(closeCorp)` and the confirm button's onClick is `submitClickHandler(submitCorp)`. `closeCorp` and `submitCorp` are already plain `() -> Unit` values; the setup class takes them in its constructor with that type. So the extra wrapping adds nothing an onClick prop needs. I still need to check whether those wrapper helpers and the lowercase row factory exist anywhere, but they look like the source of the breakage. Passing the functions straight in is simpler than writing the missing wrappers, and it matches how other pages bind `"onClick" to submit`. The row renderer should be the capitalised `CorpItemRenderer` with the same four arguments.

The props flag 8 and the `"onClick"` dynamic-prop list stay as they are, so patching still updates the handlers. The same pass loosens the setup's refs for token, name, corpPopup and contentHeight to nullable types, because they can start empty. A test should check three things: tapping cancel calls `closeCorp` exactly once, tapping confirm calls `submitCorp` exactly once, and the popup shows one row for each entry in `list1`.